Only the record tests get the manifest's install-time permissions (INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK, FOREGROUND_SERVICE); other app tests run without them. Every test should start with the permissions an installed app already has, so SDK permission checks behave as on a device.

Right now RecordTestBase has its own @Before method, grantInstallPermissions, which grants INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK and FOREGROUND_SERVICE through the Robolectric application shadow. Only subclasses of RecordTestBase get that. AppTestBase.startServer already grants the runtime permissions a user has allowed (location, camera, storage, activity recognition, notifications). Tests that extend AppTestBase through other bases, like GroupTestBase, miss the install-time set, and the SDKs check those. Bluetooth permissions are not granted anywhere either.

I'll move the grant into the single grantPermissions call in AppTestBase.startServer. It will cover the install-time set plus BLUETOOTH and BLUETOOTH_ADMIN, ahead of the runtime ones, with a comment saying the app asks for none of them at its start. Then the record-specific method goes away, along with its now-unused Manifest and Before imports. Keeping a second grant in RecordTestBase would only duplicate the call. With the grants widened, some waits may start before the first server call exists. NotificationsJobTest's wait on getPersonalSummary.php should check that server().lastCall(...) is non-null before reading query_uid. The tests should show that non-record suites now run with the full permission set.